When a patient reschedules a care appointment from the review screen, the backend never learns what changed. The app already takes the chosen new slot and reformats it into the date format the service expects, but then discards the result, so no reschedule notification goes out. Rescheduling should tell the backend the original appointment time, the new time, the appointment reason and the provider. That way notifications to the patient or provider reflect the change.

In the success path of the reschedule flow in CareReschedulingReviewFragment, the code builds selectedSlotDate by joining careSchedulingViewModel.selectedSlot's date and time with a space. It then calls SafeDateFormat.reformatLocalDateTime to turn "yyyy-MM-dd HH:mm" into "MM/dd/yyyy HH:mm:ss". The return value is thrown away, so this block has no effect. The fix is to pass that reformatted value on to the backend. I will add a view-model method, notifyAppointmentReschedule, which takes the delegate's relationshipId and a new body type. The body carries the old appointment?.apptDatetime, the new formatted time, appointment?.apptReasonID and appointment?.provider?.npi. The view model already owns selectedSlot and the rescheduling calls, so the network call belongs there rather than in the fragment.

Most of these values are nullable, so the body fields and the method parameters must accept nulls. That covers a missing delegate (the user acting for themselves), a missing appointment or provider, and a null slot. A null slot produces the text "null null". I still need to check what reformatLocalDateTime returns for unparseable input, probably null. The other changes are the body model, the view-model method, and probably a repository or API endpoint. A test should check that a successful reschedule triggers exactly one notification, with the old time unchanged and the new time in "MM/dd/yyyy HH:mm:ss".